When the extended matches list is open from the matches screen and the phone is turned, the screen ends up with more than one matches list stacked on top of each other instead of one. Turning the phone should leave exactly one extended matches list. Duplicates waste loading and can show overlapping or out-of-step results to the user.

SearchActivity is opened with the ApiRequestType extra set to RequestTypeNew.NODE_EXTENDED_MATCHES and hosts a MatchesFragment. My guess is that its setup adds that fragment in onCreate every time the activity is created. After a rotation, the FragmentManager has already restored the previous MatchesFragment from saved state. A fresh add then stacks a second one on top. The fix that fits is to add the fragment only on a first creation, when there is no saved instance state, or when no existing fragment can be found. Switching to a replace would also leave one fragment. But it would throw away the restored fragment's state and reload the list, so I prefer the guard. Other request types probably go through the same path, so the guard should not depend on the extended-matches case.

The test in SearchTest should pin down the user-visible symptom, not the mechanism. It builds SearchActivity through Robolectric with the extended-matches intent, runs setup() and then recreate() to stand in for the rotation, and lets StartDriver.idle() settle any pending fragment transactions. It then asserts that exactly one MatchesFragment is in the support fragment manager. Counting instances, not just checking that one exists, is what catches the duplicate.